The backup/restore tests interfere with each other. The alarm database helper is a process-wide singleton, so a later test can reuse a helper that was bound to an earlier test's application and files. Each test should start against its own fresh database so results don't depend on test order.

Under Robolectric, each test in BackupRestoreTest gets a new application and its own files directory. AlarmDatabase2 keeps a static instance, though, and it outlives a single test. After the first test creates it, later tests probably get the same helper, still pointing at the earlier application's database. A backup written in one test can then leak into another, or a restore can land somewhere the assertions never read, for example somewhere other than the rows alarmRows reads back. Failures then depend on test order.

The simplest fix is a JUnit @Before method in the test class that sets AlarmDatabase2.instance to null, so the next access builds a helper for the current application. I would rather do this in the test than change how the singleton works in production. I still need to confirm that the instance field can be reached from the test's package. I also need to confirm that a stale helper does not leave an open connection that matters; resetting the reference alone may leave the old one open. The tests should pass in any order, and a restore should show exactly the rows from its own test's backup.